The radio button composable and its canvas draw call use opaque function types such as j5.a_2 and j5.c_2 for their callbacks. This makes the API hard to read and call from ordinary Kotlin/Java code. It should take the standard Kotlin function interfaces instead, matching the other widgets.

Right now SBABRadioButton declares onClick as j5.a_2, and the draw block handed to androidx.compose.foundation.e_2.a is cast to j5.c_2. These names are unclear and say nothing about arity. Callers have to know that a_2 means a no-argument callback and c_2 a one-argument one. The same pattern appears in sibling widgets such as ScrollableContentSection, ToggleCheckbox and the property detail sections, which are moving to kotlin.jvm.functions.Function0/1/3. This file should follow the same convention so the types stay consistent across call sites. I'm only changing the declared and cast types, Function0 for onClick and Function1 for the draw block. The composer bookkeeping and the changed/defaults bit slots stay as they are.

Callers that pass onClick probably still cast to j5.a_2 in places. Those need a look so the call sites line up with the new parameter type. A test should show that a plain Function0 lambda works as onClick and that the canvas still receives a Function1 draw block.